The share popup in the XFeteBD activity only offers WeChat and WeChat Moments. Users want a third option, "薪友" (the MORE slot), so they can share the same title, content, image and link with their in-app IM contacts without leaving the app.

Right now the share method resets Const.isToPay, builds a ShareData from title, content, imgUrl and targetUrl, and wraps it in an UmShare limited to SHARE_MEDIA.WEIXIN and WEIXIN_CIRCLE. The popup and its share listener are created once and reused, and each call only replaces the share data before showPopupWindow. No platform routes to the IM contacts. I'll add SHARE_MEDIA.MORE to the platform array so the popup shows the "薪友" entry. Its tap must not go through Umeng. Instead it hands the current shareData to getTicketAndShareIm, which probably fetches a ticket and then opens an IM contact picker.

Because the popup is reused, I'll set the IM click listener on every call, next to setUmShare, and not only inside the one-time creation block. A listener set once would hold on to the first call's shareData. The popup class needs a setImOnClickListener and needs to route MORE to it, and getTicketAndShareIm has to exist in this activity. Both of those still need a look. A test should show that tapping MORE calls the IM path with the latest share data, and that the two WeChat options work as before.